The preferences service uses an awkward local name, editEditor, for the SharedPreferences.Editor in every setter: setUserData, setSettings, setNotifications and setLastAdDate. The name is redundant and reads like a typo, so the small write methods are harder to read than they should be. It is the same kind of naming noise as the capitalised parameter in the password recovery fragment's error helper and the numbered intent variable in the popup activity. I want these locals renamed to plain, conventional names. Every write, including which keys are stored and when, must behave exactly as it does today.

Each setter in PreferencesService opens an editor from mSharedPreferences, puts one or more string values under keys resolved through key(R.string...), and calls commit(). setUserData writes the first and last name, commits, and then passes non-null settings on to setSettings. setSettings writes both durations as strings. It writes the cycle start date only when that date is non-null, so an existing stored date is left alone. setNotifications and setLastAdDate each write a single key. All of them hold the editor in a local called editEditor, which doubles the word and suggests a mistake that is not there.

The fix is a rename to editor in all four methods. I am not pulling the repeated edit-put-commit pattern into a shared helper. The methods differ enough, with the conditional date and the chained setSettings call, that a helper would make the intent harder to follow. I am also not switching commit() to apply(). The existing comment says commit() writes synchronously before it returns, and callers may depend on that, so the timing has to stay exactly as it is. Every editor is a plain method-local, so the rename cannot collide with a field or reach outside the method.

The same cleanup goes into two other classes. In PasswordRecoveryFragment, setError's parameter ErrorRes becomes errorRes, matching Java's lower-camel convention. In PopupActivity, intent2 becomes browserIntent, which says what the intent is for. Neither changes behaviour. The popup still finishes whether or not the url is null or empty, and setError still posts the ErrorEvent, hides the progress and shows the button.

There is no new logic to test, but it is worth pinning the current behaviour so the rename is shown to be neutral. After setSettings with a null start date, the previously stored date should still be there. After setUserData with null settings, no settings keys should be touched. Every setter's value should be readable straight back through the matching getter. A compile plus these round-trip checks is enough.